The play history screen has two tabs, short-drama history and audio-book history. Each tab's list adapter is being reworked, so the container fragment's manage and select-all controls need to keep working with them. Today the container reads item counts, mode and select-all through adapter calls that no longer match, and the mode check seems to double as a toggle, which makes it hard to tell which component owns the edit state. Entering and leaving manage mode, and checking or unchecking every record, should behave the same on both tabs. Empty lists should still never enter manage mode.

In toggleSelectAll the container does the same thing for both tabs. For page 1 (audio-book history) and page 0 (short-drama history), it checks that the adapter exists and has data through getDataSize. It then asks switchEditMode whether to enter edit mode. If so, it calls the child fragment's enterEditMode or enterManageMode along with its own enterEditMode. The select-all path forwards isAll to setSelectAll. The name switchEditMode suggests the call probably flips the adapter's mode as a side effect, inside an if condition. The reworked audio-book adapter, PlayHistoryAdapter, instead offers getRecordCount, a pure isNormalMode query, explicit enterEditMode and exitEditMode, and setAllChecked. setAllChecked writes shelfIsChecked on every record, refreshes, and notifies the OperateListener.

So I am switching the container to those calls rather than keeping wrappers with the old names. With isNormalMode, checking the mode no longer changes it. The actual transition then has to come from the child fragment's enterEditMode or enterManageMode, or from whatever the else branch triggers. I still need to confirm that those fragment methods call the adapter's enterEditMode and exitEditMode. If they don't, the adapter would never leave normal mode. The short-drama adapter behind GSPlayHistoryFragment probably needs the same three methods, so I'll check and align it. The guard keeps its strict greater-than-zero count check, so an empty history still never enters manage mode.

A test should cover both tabs. Toggling on a non-empty list should put the adapter into edit mode, and toggling again should return it to normal mode with every record unchecked. Toggling on an empty list should leave the mode unchanged. Select-all with true and then false should set and clear every record's checked flag, and each call should fire the selection-changed callback once.